The dragon spell items (ice, thunder, fire, air) have a nested item class called ItemgGUN. That name is unclear and says nothing about what the item does. Their release handlers keep the "creative or Infinity, so no mana is spent" condition in a local named flag, and some overridden item methods take parameters named par1ItemStack. This makes the casting logic hard to read and review. I'd like these names to describe what they hold: a bow-style ranged item, a free shot, an item stack. Gameplay, registration and rendering must not change at all.

In the ice dragon spell element, the static block field is built from a nested class ItemgGUN. That class sets durability 1500 and a stack size of 1, and it is used like a bow: the max use duration is 72000 and the use action is BOW. On release, func_77615_a runs on the server only. It computes a boolean flag, true when the player is in creative mode or the stack carries the enchantment read through Enchantments.field_185312_x at a level above zero. If flag is true or the inventory holds ice mana, it spawns the custom arrow at velocity 0.5 doubled and plays the enderdragon growl. It then marks the projectile CREATIVE_ONLY when flag is set, and otherwise goes down the paying branch. Nothing is broken here. The names simply don't say what they mean, and the duration and action overrides still use par1ItemStack while func_77615_a already uses itemstack.

I'll rename the nested class to ItemRanged, because it is a bow-style ranged item. I'll rename flag to freeShot, because that is what the comments already describe, and the two par1ItemStack parameters to itemstack. The same ItemgGUN/flag pattern exists in the thunder, fire and air spell elements, so I'll rename those too. That keeps the four elements reading alike. The omega sword hilt has the same par1ItemStack style, so I'll tidy that too.

I'm keeping the renames to these names only. The obscure func_/field_ member names stay as they are, because they are overrides and field accesses that must match the Minecraft base class, and renaming them would break the overrides. Extracting a shared base class for the four spells is also out of scope, because each one references its own mana item and its own entity. This change is about naming, not structure.

The nested class is public static, so anything that refers to mcreator_iceDragonSpell.ItemgGUN by name must be updated. The block field is declared as Item, so callers that use block are unaffected. I'll search the project for any remaining ItemgGUN references before building. The model registration keeps the "elementalmagicmod:icedragonspell" resource location, so rendering is untouched. For testing, the project should compile. In survival, a cast with ice mana should consume one mana and fire. In creative, the cast should not spend mana, and the projectile should be pickup-restricted to creative players. The same checks apply to the thunder, fire and air spells.